The "stime" value in app_info, described as the process start time, is computed wrongly. It subtracts the process's consumed CPU time from the current time, so the reported start time drifts later than reality. It should reflect the actual wall-clock moment the process started, so start times and uptime in reports can be trusted.

Right now "stime" is computed as ServerTimeUtils.currentTimeMillis() minus android.os.Process.getElapsedCpuTime(). That second value is CPU time the process has consumed, not time elapsed since it launched. A process spends much of its life idle, so CPU time is usually far smaller than real uptime, and the subtraction puts the "start time" near the present. The right quantity is real elapsed time since launch: SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(). Both share the elapsed-realtime clock base and include deep sleep, which fits a wall-clock offset.

getStartElapsedRealtime only exists from API 24, so I gate on Build.VERSION.SDK_INT >= 24. Below that I keep the old CPU-time expression, since nothing better is available in this context. The value stays in milliseconds, unlike ctime and w_tm, which remain in seconds. A test should check that on API 24+ the stime gap behind current time matches real uptime, not CPU time, after the process sits idle, and that older levels still produce a value.